The customer model classes label each field's JSON key with annotations named `c_2` and `a_2` from the package `c.d.c.x`. These names say nothing about their purpose, and Gson probably ignores them. If so, server keys like "Address1", "Class" or "TGGroup" never reach fields like `address1`, `_class` or `tGGroup`, and a parsed customer comes back mostly empty. Every model field should carry Gson's own field-name and exposure markings, with the same key strings as today. Then customer, recharge and complaint data parse reliably, and readers can see how each field maps.

Today every field in `CustomerDetailLight` has two annotations. One is `@c_2("...")` with the server key, such as "Address1", "Balance", "Class", "SurtName" or "TotalExistingConnection". The other is a bare `@a_2()`. Both come from `c.d.c.x`. The names are unclear, and I can't be sure from the class alone what, if anything, reads them at runtime. Gson looks up its own annotation types by reflection, so a lookalike under another package is probably invisible to it.

If Gson sees no name annotation, it falls back to the Java field name. Nearly every key here is capitalized while the field is not, so "Address1" would not bind to `address1`. `_class` could never match "Class" either. The likely result is a model whose strings are null and whose ints are 0, with no error raised. The fix is to put `SerializedName` and `Expose` from `com.google.gson.annotations` on each field. Each key string stays exactly as it is, including the odd spellings the server uses, such as "SurtName", "DateofBirth" and "DisConnenctionDays" in the sibling result class.

I considered a global field-naming policy on the Gson builder, such as upper camel case, instead of per-field names. The code argues against it. `_class` starts with an underscore, and the policy would not turn it into "Class". The view-model version of `CustomerDetailLight` uses an `m` prefix (`mAddress1`, `mBalance`), which no standard policy strips. A policy would also change behaviour for every other model that shares the Gson instance. Explicit per-field names keep each mapping visible and local.

Field types and the class's documented quirks stay the same. `balance` remains a String while `CustomerRechargeDetails` keeps a Float. `disconnectionDays`, `financialAccountId` and `id` stay primitive ints that read 0 when absent. `isException` stays a String. `customerRechargeDetails` can still be null. `Expose()` with empty parentheses behaves like bare `Expose`, so the two spellings used across files are equivalent. For the Parcelable classes, `GetCustomerDetailByIDResult` and `DAComplaint`, the annotations have no effect on parcel order, so the read/write ordering concern in their comments is untouched.

The same swap has to happen in the sibling models: the view-model `CustomerDetailLight`, which only uses the name annotation, `GetCustomerDetailByIDResult`, `DAComplaint`, and any other file importing from `c.d.c.x`. The Gson dependency needs a check in the build. Whether `c.d.c.x` can then go away depends on whether anything else still references it, which needs a look. I also want to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, the exposure marking is what decides which fields are read at all.

A test should parse a JSON sample with the server's capitalized keys into `CustomerDetailLight`. It should assert that `address1`, `balance` (as text), `_class` from "Class", `tGGroup` from "TGGroup" and `disconnectionDays` are filled, and that the nested `customerRechargeDetails` is non-null. It should also check that a missing "Id" leaves `id` at 0. If Gson is configured to honour only exposed fields, the test should use that same configuration. Serializing the object back should produce the same capitalized keys.